The event list misbehaves around searching, paging and errors. Tapping search does not start over: old results stay and the page counter keeps counting from where it was. When loading the next page fails, the list stays stuck in "loading" and the page counter has already moved on, so a page is skipped or nothing more loads. A failed next-page load can also hide the whole list. An error response with no data can crash the screen. If the screen is paused before a location fix arrives, it waits forever after coming back. All of these should recover cleanly.

Right now the imgSearchEvent click only checks the network and calls validatePermissions(1). It does not touch index or the adapter. A fresh search therefore goes out with whatever page number scrolling last reached, and the new results probably get appended to the old ones. I want a search to start over. So before validating permissions I set index back to 1 and call mAdapter?.clearData(), and only do it when the network check passes. Without a connection the list should stay as it is and only noInternet() is shown.

Paging has one gap that shows up in several places. It looks like the scroll path sets isLoading and bumps index before the request. The onFailure handlers of both API calls stop the progress UI and handle the error, and the location/address error callback does the same. None of them undo that bookkeeping. After one failed page the flag probably stays true, so scrolling never asks again, or index is one ahead and a page is lost. In each of those three failure paths I add the same guard: if isLoading is set, clear it and decrement index. Keying on isLoading means a first-page or search failure leaves index alone, because no increment happened for it.

The same location error callback calls hideEvent() whenever mode is 0. That is right when nothing is loaded yet. On a later page it throws away results the user can already see. I narrow the check to mode == 0 && index == 1. Every other case falls through to the popup with the message, which matches what the comment there already says about searches. The order matters here: the hide-or-popup decision reads index before my rollback decrements it.

In both success callbacks eventData is declared as EventData. Gson returns a platform type, and an error response with no data parses to null. The declared non-null type then throws at the assignment, even though the error branch only needs eventEnd. I drop the explicit type and read eventData?.eventEnd in the error branch. I could also wrap the parse in a null check or move it inside the success branch. But the comment explains it is parsed up front on purpose for the error branch, so the smallest change is the better one.

For location, the method that builds fusedLocationClient calls getLocationUpdates(mode) and then startLocationUpdates() every time it runs. Now that search can trigger it again, I call stopLocationUpdates() first so earlier requests don't pile up. I still need to check that stopLocationUpdates copes with being called before any client or callback exists. onPause stops updates, and today the only way to restart them is that same method. If the user leaves before a fix and comes back, the loader probably never clears. I add onResume that calls startLocationUpdates() only while userLatLong is null, and update the onPause comment to match. That also needs a look to confirm startLocationUpdates is harmless on the first resume, before any client or callback is set up.

Tests should cover these cases. A search after scrolling to a later page sends page 1 and replaces the list. A failed next-page request, through either API call or the location error path, leaves isLoading false and index where it was before the scroll. An error on page 1 in mode 0 still hides events, while the same error on a later page shows the popup and keeps the list. An error response with null data does not crash. Pausing and resuming before a fix restarts updates, and doing the same after a fix does not.